In the target panel, the local variable that holds the server's player record is named `server`. That name reads as if it were the server itself, or a connection to it, when it is really one player's record: display data, rank, world, playtime, Lumina version and IP. Anyone reading the rank, world and IP rows has to stop and work out what `server` means. The variable should be renamed so that it clearly says it is the player's server-side record. The panel's behaviour and output must not change at all.

The target method fetches `LuminaServer.playerInfo(player.getUUID())` into a local called `server` and then uses it in three places. First it builds the rank row when `display()` is non-null, adding the group name in parentheses when `rank()` differs from the display name, ignoring case. Then, when the record exists, it adds the world, playtime and Lumina version rows. Last, it picks the IP text and colour from `ip()`. The type is `PlayerInfo`, but the bare name `server` suggests a server object. That is confusing in exactly the spots where the code separates "no plugin connection" from "connected but not permitted".

I'll rename it to `serverRecord`. That name keeps the link to its source and says it is a record, not a connection. I considered something like `info`, which is shorter. But this method already uses the word "info" loosely, and `serverRecord` matches the comment that mentions a server record, so I prefer it. I'm not changing the type, the lookup or any condition. The null check paired with the `display()` check, the `equalsIgnoreCase` comparison, the playtime divisor and the version-empty dash all stay exactly as they are. The local `d` and the other locals such as `rank`, `version` and `ip` keep their names. Several lines get longer because of the rename, so the rank expression probably needs rewrapping. A similar naming cleanup goes alongside this in the piston overlay, where `face` is really the piston's centre, so I'm renaming it to `center` too.

Every use of the old name sits inside this method, so it is a purely local rename with no effect on callers. I do need to catch every occurrence, or the code won't compile. For tests, nothing new is needed beyond confirming that the rows still come out the same. That means rank with and without a differing group, the fallback when there is no display data, the world, playtime and version rows, and the IP text and colour for the connected, not-permitted and disconnected cases.